When the allay renderer draws a bone's cubes without any special handling (no allay instance, or none of the special cases apply), it ignores the colour passed into the draw call. Tinting and translucency are lost on those parts, so they render unlike the rest of the model. The requested colour should apply to every cube drawn.

In `drawCubes`, the `colour` parameter reaches the special-case branches, but the two fallback exits drop it. One is the early return when `allay` is null. The other is the final call after the special cases. Both call `renderPlainCubes(poseStack, bone, buffer, packedLight, packedOverlay)` with no colour argument. Whatever that helper draws with is probably a fixed default, which I still need to check. Either way, the caller's colour is never used, so item previews (where there is no entity) and ordinary bones lose any tint or alpha.

I'll give the plain path a variant that takes `colour`. It walks `Bones.cubes(bone)` and hands each cube to `ModAllayRenderer.drawCube` with that colour. Then both fallback call sites pass `colour` through. That keeps the fix local and leaves the special branches alone. I also need to check whether the old colourless helper has other callers, and whether any of them should also forward a colour. A test should render a plain bone both with a null allay and with an allay that reaches the fallback, using a non-white, partly transparent colour. It should assert that the vertex colour written to the buffer matches that colour.